The big stone sword has the wrong repair material. Right now it can be repaired with something other than stone in an anvil, and possibly with the flourite ingot. It should accept stone, which is what it is made of, and nothing else. The test suite should guard this repair rule the same way it already guards the flourite gear.

The existing test only covers the flourite sword, pickaxe and boots. It checks that m_6880_ (the repair-validity check) accepts FLOURITE_INGOT and rejects iron ingots. BIGSTONESWORD is never checked, and its repair material is probably set wrong in its tier definition. That is probably in another file, perhaps one copied from the flourite tier, and it needs a look. The fix belongs in the sword's tier repair ingredient, so that it resolves to the stone block, Blocks.f_50069_. I don't want a special override on the item: every other gear piece goes through its tier's repair ingredient, and the sword should stay consistent with that.

I will broaden the test and rename it to gearRepairsWithItsOwnMaterialOnly, since it will no longer be only about flourite. It needs the Blocks import. For the sword it should assert two things: a stone ItemStack is accepted, and a flourite ingot is rejected. The rejection matters because it catches a tier accidentally shared with flourite. The flourite loop stays as it is, so the existing guarantees keep holding.